The analytics screen, and the attendance and syllabus screens next to it, are written against fragment, Realm and pie-chart calls with unclear short names such as `d0_2`, `v`, `J()`, `i0_2` fields `k`/`d`/`c`, and `k4.w_2`. Nobody can tell what a line does, and the code does not match the public AndroidX Fragment, Realm builder or pie-chart APIs it is meant to use. Rewrite these screens against the named, documented APIs so they build against those libraries and can be maintained. The visible behaviour must not change: the same per-class database, Present/Absent slice order and colours, date grid and animation.

Today `AnalyticsFragment` extends `androidx.fragment.app.d0_2` and builds its view in `v(LayoutInflater, ViewGroup)`. It gets its context through `J()` and its activity through `I()`. To open the class database it fills an `io.realm.i0_2` by setting `k` and `d` to true, calling `b` with "database-<class>.db" and setting `c` to 1, then passes `a()` into `w_2.r`. It queries with `x(Student.class).b()`. For the chart it creates `k4.x_2` entries carrying a value, an index and a label, wraps them in `k4.w_2`, and sets colours, spacing and value text by writing fields directly. It then starts an `ObjectAnimator` on the chart animator's `phaseY` by hand. Each step does something sensible, but only if you guess what every letter stands for. `AbsentFragment`, `PresentFragment` and `SyllabusFragment` have the same problem.

My plan is to map each call to the documented API it clearly corresponds to, one to one, and not redesign anything. The fragments extend `Fragment` and override `onCreateView`, which needs the extra `Bundle` parameter. `J()` becomes `requireContext()` and `I()` becomes `requireActivity()`. The Realm builder becomes `RealmConfiguration.Builder` with `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `name` and `schemaVersion(1L)`, then `Realm.getInstance(config.build())`, `where(...).findAll()` and `Realm.init`. The status-bar colour goes through `ResourcesCompat.getColor`. I keep the database file names exactly as they are, because `AbsentFragment` and `PresentFragment` depend on reading the same per-class file. Four of the old calls also have to pick up a context argument: the bare `GridLayoutManager(4)` becomes `GridLayoutManager(requireContext(), 4)`, and the `LinearLayoutManager(1)` calls in the other fragments change the same way.

The chart needs the most care. Entries become `PieEntry(value, label)`, so the explicit index is gone and the order now comes only from list position. Present must stay first and Absent second, or `CHART_COLORS` will colour the wrong slices. The old code cleared the value-colour list and added -1, which is opaque white, so that becomes `setValueTextColor(Color.WHITE)`. The old code also wrote field `t` twice, first 2.0 and then 5.0, both through `k4.b0_2.b`, which is probably a dp conversion. I read these as slice space and selection shift and use `setSliceSpace(2.0f)` and `setSelectionShift(5.0f)`. I still need to check that the setters do the dp scaling themselves so sizes don't change, and whether the 2.0 slice space was actually being overwritten before. `m` becomes `setValueTextSize(10.0f)`.

For the animation I considered keeping the hand-built `ObjectAnimator`. But it reaches into the chart's animator and listener internals, and `animateY` already animates phaseY over a duration. So I use `animateY(1400, ...)` with an `AccelerateDecelerateInterpolator`. The old easing object `e3.d_2.h` is unclear, so this interpolator is a judgement call and someone should compare it visually.

The `ClickAction` import moves to `app.teacher.common`, and the adapter type becomes `DateAdapter`. Its click listener still takes a `(4, this)` holder whose class name, `holders.ValueHolder`, is still unclear and probably needs a look later. The `@Override` comments that still mention `d0_2` are harmless. Other screens need the same treatment. In `SyllabusFragment` that means the `emoji2` progress helper becomes `setProgress(progress, true)` on API 24 and up, and the adapter's listener field is renamed.

A test should open the analytics screen for a class with known attendance. It should check that the Present and Absent slice values equal the record counts, that the first colour lands on Present, that the centre text is the selected date, that the date grid has four columns, and that the empty state appears when there are no dates. A second check should confirm that `AbsentFragment` lists the same absent students for the same class and date.